Fragment subclasses name their network callbacks inconsistently. Some override handleResponse and handleError, others onRequestError or onRequestSuccess, and the toast helpers and base fragment members are named in different ways too. The wanted outcome is for every fragment to use one set of callback and helper names from the shared base fragment. Then responses and errors reach each subclass the same way, and the code reads alike throughout.

NearFutureChargeFragment overrides handleResponse and handleError. It switches on the integer request code. Code 1 is the pull-to-refresh that replaces the adapter items, and another branch appends a page. When the server returns a code other than 10000, it shows the message with ToastUtil_Old.showToast. The base fragment's callbacks are being unified to onResponse and onError, and the toast call to showDefaultToast, so the old override names here have to follow. Otherwise the @Override annotations stop compiling, or the methods stop being called. I rename the two overrides and their super calls and switch the two toast calls. The branch logic stays as it is, including the spinner stopping and appending being re-enabled whatever the outcome.

The same rename has to reach every BaseFragment subclass. PilaSearchFragment, SystemNewsFragment and MyBillFragment all move to onResponse and onError, along with related renames such as activity, hideLoading and setupLinearRecyclerView. A simple rename is enough here; I see no reason to add an adapter layer that keeps the old names. A test should check that a response with code 1 still reaches onResponse and updates the adapter, and that an error stops the refresh spinner.